On the spec entry screens, the keypad's decimal point misbehaves when a field shows a prefilled value with a point, such as "2.5", and nothing has been typed yet: the point is refused and the field is wiped. On the per-jin price field, backspace on such a value can crash. The point key should start a fresh "0." value, and backspace should trim the shown value.

The point key decides whether to append "." by looking at the display: `mTvSpecsNum`, `mTvPriceJin` or `mTvPriceNum`. It then writes the buffer (`num`, `jin` or `money`) back to that view. When the display shows a loaded value with a point but the buffer is still empty, the point is refused and the empty buffer is written out, which blanks the field. Display and buffer only match after the user has typed. Backspace on the jin field has a related gap. When the display has two or more characters, it trims `jin` with `substring(0, jin.length() - 1)`. If `jin` is empty, that index is -1 and the call throws.

I'll make the point check read the same buffer it edits, for all three fields. An empty buffer then becomes "." and the existing leading-zero step turns it into "0.", a new value over the prefilled one. A buffer that already holds a point still ignores a second press. For backspace, I'll seed an empty `jin` from the trimmed display before trimming, so it shortens what the user sees. The other spec activities have the same point check and get the same fix. Their backspace paths probably deserve a look too. Tests should cover: a prefilled "2.5" plus the point key gives "0."; a second point press is ignored; backspace on a prefilled two-character jin value with an empty buffer drops one character without throwing.